Breaking any of the mod's potted flowers gives the wrong drops. Each potted block's loot table is built from the potted block itself rather than from the flower it holds, so the generated tables don't yield a flower pot plus that flower. The code comment currently tells contributors to do it this way, so new pots would repeat the mistake. Breaking a potted pink rose, for example, should drop a vanilla flower pot and a pink rose, the same as vanilla pots behave. This should hold for every potted variant, and the datagen tests should check it.

Each potted variant in the loot provider is registered through m_247577_, with m_245602_ building the table. Right now every call passes the same POTTED_ block twice, as the target and as the builder's argument. The comment above the block says to do exactly that and to keep both references on the same entry, so the pattern is deliberate, but it is wrong.

The builder fills in the item dropped alongside the pot, so its argument has to be the plant the pot holds. Given the potted block, it produces a table that drops the pot and the potted block, not the flower. In vanilla, breaking a pot gives back the empty flower pot and the plant. That is what players expect here too. Every entry in this section has the same fault, from the African daisies through the roses.

The fix is to pass the matching plain flower for each entry: ORANGE_AFRICAN_DAISIES for POTTED_ORANGE_AFRICAN_DAISIES, PINK_ROSE for POTTED_PINK_ROSE, and so on. The plain flower blocks are already registered as self-drops just above, including PINK_ROSE, WHITE_ROSE and YELLOW_ROSE, so each needed reference exists. I considered reading the content off each potted block at generation time, since a FlowerPotBlock probably knows its content. I'm keeping the explicit pairs instead. They match the style already in the file, and each line reads clearly. Deriving the flower would also depend on how GBlocks builds its pots, and I would have to check that first. Swapping one argument per line is the smallest correct change.

The pairing has to be exact, so I'm checking the spellings against GBlocks. MIXED_LILLIES, PINK_LILLIES and PURPLE_LILLIES keep the double-L spelling used for the potted names. WHITE_CAPPED_PEONIES and VIOLA_TRICOLOUR_PANSIES have to match their registered names too. If a name is wrong, the build fails to compile, which is easy to spot. The harder mistake is pairing a pot with the wrong colour, because that still compiles. That is why I'm rewriting the comment as well. It should say that the builder's argument is the plant, and that a new pot should pass the flower its POTTED_ entry was made with. Otherwise the old wording would lead the next contributor straight back into the bug.

Nothing about which blocks get tables changes. Each POTTED_ block is still the target of exactly one call, and the check that every registered block has a loot table should be unaffected. The list of potted blocks stays the same too.

For a test, the datagen suite should generate one potted table and compare its full JSON. I'll use potted_pink_rose under data/gardenaganza/loot_tables/blocks. The expected table has type minecraft:block and two pools, each with one roll. The first pool holds a minecraft:item entry for minecraft:flower_pot, and the second holds gardenaganza:pink_rose. Checking the whole file pins down the pool order and confirms that the second item is the flower and not the potted block. One representative case should be enough, because every entry is built the same way. I'll add it next to the existing test that makes a run fail when a known block has no table.